Our view models use a different helper for the same job of launching a request coroutine and handling its response. ForgetPasswordViewModel uses launch with sendErrorTip, and others use request, parseResponse, requestResponse, handleRequest, handleResult or parseState. New readers have to work out which one does what. I want every view model to go through one consistently named pair, so this code reads the same everywhere.

ForgetPasswordViewModel has two request functions, the password reset and the SMS-code send. Each starts a coroutine with launch and passes to sendErrorTip the result of a DataRepository call made with CacheManager.lastSign, and the caller's successCall only runs from the block given to sendErrorTip. The behaviour itself is fine. The problem is that the same pattern goes under several names across the project. Other models use request, parseResponse, requestResponse, handleRequest, handleResult and parseState. UserFansModel even passes its own view model instance explicitly. I'm settling on launchRequest and handleResponse from lib_base.ext and moving every caller over, not picking one of the old names, because none of them says clearly what it does.

In this file the change is mechanical. The two imports change, both call sites change, and the header comment and the inline comment that name sendErrorTip need updating so they don't point at something that no longer exists. Some callers pass separate success and error lambdas. I still need to confirm that handleResponse accepts both shapes and that it shows the error tip the same way sendErrorTip did. A test should check that successCall runs only when the request succeeds, and that the function returns before the request completes.